When the same object is measured again, for example a collection that has grown, the memory monitor counts it as a new instance and adds its new size on top of the old one. Class counts and sizes inflate over time. Each object should count once, at its latest measured size.

Today, when an existing tracker is found through the object's reference id in requestsById, the monitor calls keep with primaryValue + 1 and secondaryValue + size. It has no memory of which objects it has already counted, so measuring the same target twice increments the count and adds both sizes. I will give RecordTracker a per-object size map keyed by identity, not equals. Two distinct ArrayLists with equal contents must still count separately. When the previous size comes back from the map, I leave the count alone and add the difference between the new and old size. Otherwise I count the object as new.

When no tracker is found, keep probably creates one. I then look it up in requestsByKey by className and record the size there, so that a later measurement finds the object already counted. A test should track two lists, grow one and measure it again. It should expect a count of 2 and a size of 32 + 40.